The ride-creation view binders, including the product selection bottom sheet, still refer to opaque short names such as fz.Intrinsics and qx.a_2 for Kotlin's null-check helpers and the RxJava disposable container. This makes the code hard to read and keeps it from matching the real Kotlin and RxJava APIs. These references should point to the proper library types, and behaviour should stay unchanged.

Right now ProductSelectionBottomSheet imports fz.Intrinsics. It calls Intrinsics.g on its constructor argument and on each bind parameter. The bind signature takes a qx.a_2 for disposables. The names are unclear. From usage, g is a parameter null check that takes an argument and its name, and qx.a_2 is the container the sibling binders hand to subscribeBy as "disposables". That probably makes them Kotlin's Intrinsics.checkNotNullParameter and RxJava's CompositeDisposable. I will use those types directly: kotlin.jvm.internal.Intrinsics for the checks, and a fully qualified io.reactivex.disposables.CompositeDisposable in the bind parameter. I could keep local aliases, but that would keep the confusion.

This has to happen together with the other binders and the ViewBinder interface. The bind override must still match whatever parameter type the interface declares, so the interface and every implementer need the same CompositeDisposable type. Otherwise the @Override fails to compile. DetailsBinder and the lounge content helpers need the same treatment for Function1, Function2, Unit and Lambda. The parameter-name strings passed to the checks stay as they are, so failure messages don't change. The bind method still adds nothing to disposables. A test should check that constructing the sheet with null throws the usual null-parameter exception naming "viewModel", and that bind accepts a real CompositeDisposable.